Several parameters and locals in the date conversion utility have names that misdescribe what they hold. `convertUserToUTCMill` takes a formatted local date string but calls it a "tick". `getWeekOfDay` takes a yyyyMMdd number but calls it `timeTick`, so it reads like milliseconds. The week-range code uses a numbered formatter name that says nothing about its purpose. Callers and maintainers can easily pass the wrong kind of value. The names and the matching javadoc should say what each value actually is. Behaviour must not change in any way.

Right now `convertUserToUTCMill(String dateTimeTick, String format)` parses its first argument with a `SimpleDateFormat` built from `format`. It returns the millisecond value, or 0 if `ParseException` is thrown. So the argument is a date string, not a tick. `getWeekOfDay(long timeTick)` splits its argument arithmetically: year from division by 10000, month from the middle two digits minus one, day from the last two. That is a yyyyMMdd integer, and the inline comment already has to warn that it is "not milliseconds". In the week-of-month logic, `sDateFormat1` is a "yyyyMMdd" formatter used to turn calendar dates into integer day values for `firstDay` and `endDay`. The trailing "1" tells a reader nothing.

The fix is purely naming. I'll rename `dateTimeTick` to `dateString`, `timeTick` to `dateNumber`, and `sDateFormat1` to `dayFormat`. I'll update the `@param` tags and the inline comment so they match. I considered changing `getWeekOfDay` to take an `int`, or to take a `Date`, so the type itself rules out milliseconds. That would change the public signature, and callers elsewhere in the project would need checking and possibly editing. A rename keeps the method signatures binary- and source-compatible, because Java parameter names don't affect call sites. The inline comment stays useful, so I'll keep it and reword it to use the new name.

I need to catch every use of each old name. `sDateFormat1` is used three times: once for `firstDay` and once for `endDay` in the leading partial week, and once more for `endDay` in the trailing-week branch further down. Missing any of these would break compilation, so the compiler will catch slips. The other local, `sDateFormat`, in `convertUserToUTCMill` and `getWeekOfDay`, is already reasonably named and not ambiguous inside its own method, so I'll leave it. Nothing outside these methods refers to the parameter names. The only concern would be tooling that reads parameter names reflectively, which is probably not in play here and would need a look if it were.

Since behaviour is unchanged, existing tests should pass untouched. If tests exist, they should still confirm the current behaviour. `convertUserToUTCMill` with a valid string and format should return the parsed millis. An unparseable string should return 0. `getWeekOfDay` on a known yyyyMMdd value should return the expected weekday. The week-range computation should give the same first and end days for a month starting midweek and a month ending midweek.